Logger's static entry points and the types behind them carry single-letter names (a, b, e, f, d). Logger.b even forwards to a method called c, so call sites are hard to read. I want names that say what each call does, such as a debug call and JSON calls.

Today Logger keeps a static field a of type e, holding a new d, and init swaps in a fresh d and returns its f settings. Logger.a forwards to the printer's a, which logs a formatted message through the adapter returned by f.e(). Logger.b forwards to c, which formats its arguments and then prints the result as JSON. The names tell a reader nothing, and b→c only makes sense because of a comment. I considered keeping the letters and adding more javadoc, but that only explains the problem. Renaming everything consistently removes it: Printer, LoggerPrinter, Settings with getLogAdapter, and LogAdapter with d/e/w/i/v/wtf. Logger.a becomes d, and b becomes a json(String, Object...) overload next to json(String). The behaviour stays as it is, including init discarding the earlier printer's settings.

The overload needs care. Java prefers the fixed-arity json(String) over the varargs form, so Logger.json(s) still reaches plain json. Calls that pass new Object[0] bind to the varargs json. Every call site has to move over: BaseUrlClient, GlztClient and the fragments. GlztClient's catch branch sends non-JSON text to json(s, new Object[0]), as it already did through b. That still needs a look. Tests should confirm that d reaches the adapter's d with the init tag, that both json forms pretty-print objects and arrays, and that invalid input goes to the adapter's e.